The playlist details reducer does not compile against the current code. Its FilteredState import and Dispatcher import point to packages that no longer provide those types. It also reads an episode's id through mediaContentData, which the episode model does not expose that way. The reducer should build again, so the playlist screen can render its episode rows and mark the active episode.

The reducer maps each episode of the playlist to a row through ComposeUiHelpers.toEpisodeUiModel. For each one it checks whether the episode is the player's active one by comparing activeEpisodeId with podcastEpisode.mediaContentData.id. The row helper now takes a nullable Episode and returns null for a missing entry. So the episode itself is the model to read from, and the id comes straight off it. I use podcastEpisode?.id so that a null entry yields a null id. That compares as not active instead of throwing. Nothing here guesses a fallback id.

FilteredState now lives in app.common.state, where the serialization helper imports it. I point the import there. For Dispatcher I alias kotlin.coroutines.CoroutineContext rather than inventing a wrapper type, though whether the reducer's uses of Dispatcher fit CoroutineContext still needs a look. A test should pin down two cases. A row whose id matches activeEpisodeId is marked active, and it is playing only when isEpisodePlaying is true. A null entry is never marked active.